When switching the login screen back to user mode, the password field loses its proper password input behaviour, because the input type is set without a text class. Also, doctor login opens the doctor screen before IM login has run. Password entry should behave correctly, and the doctor screen should open only after IM login.

In the branch that resets the form for ordinary user login, etPwd.inputType is set to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag means nothing without a class, so the keyboard and field probably do not treat it as a text password. The transformation method still masks characters, but the input type is wrong. The fix is to combine it with TYPE_CLASS_TEXT, the standard pairing. I'm keeping the existing PasswordTransformationMethod call.

In the login success handler, when identity is "2", the code starts DoctorActivity right away, then stores imAccount and imUsersig and calls loginIM. This opens the doctor screen before IM is ready. I'm removing that early startActivity. Navigation should then happen from the IM login result. I still need to check that loginIM actually starts DoctorActivity on success and that it handles failure, so a doctor is not left stuck on the login screen. A test should confirm that the doctor screen opens only after IM login succeeds, and that the password field's input type includes the text class after switching modes.